The SDK bridge messages (pay, enter game, select server, level up, leave game, create role) are registered and handled using bare string codes like "1007" and "1001". Each one is repeated in two files, so it is easy to mistype or for the files to drift apart. They should use named message IDs, the way the other game messages already do.

Right now MessageManager registers most callbacks through MessageID constants, such as MessageID.ReqExitGame and MessageID.ReqFixGame. The API messages are the exception: they go in as the literals "1007", "1001", "1002", "1005", "1003" and "1004". MainActivity.handleMsg matches on those same literals with equalsIgnoreCase. Pay is "1007", create role is "1004", enter game "1001", level up "1005" and leave game "1003". Nothing ties the two lists together, so changing or mistyping a code in one place quietly breaks routing.

I'll add Req_api* constants to MessageID and use them in both places. This follows the existing convention rather than adding a separate enum. Each constant must hold exactly the same string value as before, for example Req_apiSelectServer = "1002", or messages from the game side stop matching. MainActivity also needs to import MessageID. A quick check is that each MessageID.Req_api* value equals its old literal and that every registered ID still reaches its branch in handleMsg.